Tests that drive Swing widgets lack two helpers in the shared GUI test utility class. There is no shared way to find a JLabel by its exact text, so each test writes its own matcher. There is also no way to simulate a mouse release on a text field, which is needed to check that a click repositioning the caret changes what the arrow keys edit next. Both should be available to any test.

Right now Gui offers matchers such as button and type, plus key, which fires a key event at a component's listeners. For JLabel lookups, the exception dialog tests keep a static label matcher, and the date chooser test builds an anonymous Match inline. I'll move that logic into a static Gui.label(text) that matches a JLabel whose getText equals the text. Then I'll switch those callers over and delete the static helper and its now-unused imports.

For mouse releases, the date field tests need to set the caret on the year and then tell the field that a click happened. Posting a real event through the event queue would be slow and timing-dependent. Calling every mouse listener would also run Swing's own caret and UI handlers. So release(c, owner) calls mouseReleased only on listeners whose getEnclosingClass is the owner class, using a synthetic MOUSE_RELEASED event at 0,0 with a click count of 1. The tests then check that Left after that release moves to the day, for both DateChooserField and RCalendarField.